Several local names in HotMainAdapter are misleading. The MXRecyclerView cast from the parent is called loadingListener, though it is the list view itself. The value read from "yl_json" is called tempOr, which says nothing. This makes the load-more and JSON parsing paths harder to read. I want clearer names for both. The same cleanup is going on across the app, and nothing should behave differently afterwards.

In the bind path, the adapter casts this.parent to MXRecyclerView and stores it in a local called loadingListener. When the last row is bound (position == imageList.size() - 1), it calls isNoMore and then loadMore on it. The name suggests a callback interface, but the object is the recycler view, so I'll call it recyclerView. Further down, the value from bean.get("yl_json") is held in tempOr and then turned into yl_jsonStr. A JSONArray is converted with toString(), and a String is cast. I'll call that local ylJson so it matches the key.

Both are pure local renames inside their try blocks, so the logic stays the same. That covers the ClassCastException rethrow, the null checks, the last-row condition and the instanceof branches. I'm leaving yl_jsonStr alone for now, because it is probably used outside these hunks and renaming it widens the change. The same sweep is fixing names in the fragments (gotList, processHood) and in the ad helpers (myHight, videShowTime). Since these are locals, nothing else in the project needs updating here. A test would check that binding the last row still calls loadMore when isNoMore is false, and that yl_json given as either an array or a string gives the same yl_jsonStr as before.